When a courier confirms a pickup, they type the sender's code into the confirmation dialog and press OK. If the code is wrong or the server rejects it, the dialog closes anyway. The courier then has to reopen it and retype the code from scratch, and it is easy to miss that the pickup never went through. The dialog should stay open after a failed attempt so the courier can correct the code and try again. It should close only once the pickup succeeds, or when the courier presses Cancel.

Right now the pickup confirmation is a MaterialDialog with an input field. Its input callback calls confirmPickup with the trimmed text. confirmPickup works in one of two ways. If the order has a group id, it sends the code to confirmOrderVI and lets the server check it. Otherwise it compares the code locally with order.getCode() and only then calls confirmPickup on the API. Any other case falls to an else branch. On success, pickedUp shows the "picked up" message and reloads the order. The dialog keeps MaterialDialog's default auto-dismiss, so it is already gone by the time either check runs. A wrong code gives no second chance.

The fix is to turn off auto-dismiss and have the dialog closed only by the paths that should close it. With autoDismiss(false), the Cancel button no longer closes anything by itself, so it needs an onNegative callback that calls dismiss. The positive button still triggers the input callback. I pass the dialog into confirmPickup, and from there into pickedUp, which dismisses it before showing the message and reloading. The parameter is typed as a plain Dialog; MaterialDialog should be one, and I need to confirm that android.app.Dialog is imported in the fragment. Re-showing the dialog from the else branch would also work, but it would flicker and lose the typed text, so keeping the one dialog open is cleaner.

Edge cases: on the group path, a server rejection goes through Done's failure handling, so the dialog stays open there as well, which is what I want. An empty code falls into the else branch and also keeps the dialog up. Pressing OK twice while a request is in flight could send two requests. That is not new, but it is worth a look. Back and outside taps probably still cancel the dialog, since only auto-dismiss changes. The comment on the confirmPickup method should say the dialog stays open on a wrong code.

A test should cover three things. Entering a wrong code leaves the dialog showing and the order still reserved on the server. Entering the right code dismisses the dialog, marks the order picked up and shows the info toast. Pressing Cancel closes the dialog without changing the order.